In the company detail screen, several local variables have names that say nothing or mislead. The slideshow picture is called "dash". Every greyed-out action icon is called "iconzoom". The remark text sits in a variable named as if it held a price description. The downloaded page background is called "icon". The two section-title click handlers and the browser intent have opaque names. Anyone reading or changing this screen has to work out what each one really holds. I want these renamed to match what they contain, with no change to what the screen does.

Right now the slideshow loop in CompanyActivity declares a Drawable `dash`. It fills it from `MainActivity.images` or from `imageLoaderGet.GetImage`, caches it when it came from the loader, and rotates it through `backgrounds[0]` and `backgrounds[1]`. Nothing about it is a dash; it is the current picture. I'll call it `picture` so the cache lookup, the null check and the slot rotation read as what they are.

The action-icon setup has four near-identical blocks, for website, phone, nav and photo. Each loads a drawable, tints it with `UserFunctions.getTintColorInactive` and sets it on the image view. All four call that drawable `iconzoom`, which has nothing to do with zooming. `inactiveIcon` says what the tint is for. Each declaration lives in its own if/else block, so reusing one name across the four blocks raises no scope conflict.

The section-title listeners are called `desclongen` and `cener`. The first is attached to `txtdescrent` and opens the rent description. The second is attached to `desc` and opens the company description. I'll name them `rentTitleClick` and `descriptionTitleClick`, and change the two `setOnClickListener` calls that pass them. The anonymous classes themselves keep their bodies. In the remark branch, `txtpricedesc` is read from `companyHash.get("Remark")`, so `txtremark` fits. In the Linkrent handler, `i1_DA` is the ACTION_VIEW intent for the link, with `http://` prepended when the link lacks "http". That becomes `browserIntent`.

The background task builds a Drawable from `backgroundurl` in its background method, returns it, and applies it to `back` in `onPostExecute`. It calls that drawable `icon` in both places. Renaming the parameter of the overridden `onPostExecute` is fine, because Java matches overrides by signature and not by parameter name. The IOException path still sets the value to null and returns it, and that null is still applied to `back`. The API-level branch between `setBackgroundDrawable` and `setBackground` is untouched.

I'm doing this as a straight rename, not by pulling the four tinted-icon blocks into a helper. A helper is the obvious next step the repetition suggests, but it would move code around and mix a structural change into what should be a review-at-a-glance readability pass. That can come separately. What I do need to check is whether the class or the enclosing task already has a field named `picture` or `background`, or any of the other new names. A local with the same name would shadow it silently, and any later reference in the same scope meant for the field would quietly bind to the local. The comments around these spots already describe behaviour and not variable names, so they should not need edits. I'll still scan the nearby comments for any mention of the old names. Since these are all locals or parameters, nothing outside the file can refer to them.

No behaviour should change, so there is no new logic for a test to exercise. The main guard is that the class compiles with every old name gone. Beyond that, the existing flows should look identical. The slideshow still alternates pictures and reuses cached ones. Missing website, phone-and-mobile, coordinates or photos still show greyed icons with no listener. Tapping the rent and description titles still opens the right body. The remark still appears in `extradesc`. The rent link still opens in a browser, and a failed background download still clears the background.